The selected-images grid loads each thumbnail through a project-internal image wrapper. Every load needs an unchecked cast to a builder type and a transform class whose name says nothing about what it does. Thumbnails should load straight through the standard image library, still center-cropped with 8dp rounded corners, so the adapter is easier to read and maintain.

Right now the view holder's bind path calls ImageLoader.with(context).load(uri).centerCrop() and force-casts the result to ImageRequestBuilder<Drawable>. It then builds a CameraDialogHolder with DensityUtils.dp2px(8.0f) as the corner transform. That goes into TransitionOptions().transform(..., true), which is cast back to TransitionOptions before into(imageView). The casts are fragile, and the name CameraDialogHolder is unclear for something that rounds corners. The whole thing sits in a try/catch that drops any exception. The view then keeps its old content, and the remove button is still bound afterward. I keep that behaviour.

I'll call Glide directly: Glide.with(itemView.context).load(uri).centerCrop(), then apply(RequestOptions().transform(RoundedCorners(...))) and into(imageView). The builder Glide returns is already typed, so no casts are needed. The corner radius stays dp2px(8.0f), and centerCrop stays in the chain. The old transform took an extra boolean. I'm not sure what it did, and RequestOptions.transform has no counterpart for it, so that is worth a look. The Drawable import goes away with the cast.

Glide has to be a dependency of this module. I still need to check whether anything else uses the old imageloader classes. A test should check that a bound cell shows the image from the URI, cropped and rounded. It should also check that a load failure doesn't break the remove button.